The player session object stores its values under misleading names. The e-mail sits in a field called avatarUrl and the nick in clan. The server's user id sits in nick, the device's unique id in country, the Google id token in name, and the Google user id in email. Every caller has to remember this mapping, and it is easy to get wrong: the game controller passes the nick field to the server where a user id is meant, so reading the code suggests bugs that aren't there. The session's accessors should be named for what they actually hold, with stored data and behaviour unchanged.

Today the session class keeps six strings whose names say something other than what they hold, with a comment beside each giving the real meaning. The controller follows that mapping exactly. loginWithToken stores the token through setName. loadProfile and the results upload send getNick(), which is really the server user id. onSignedIn writes the user id with setNick and the display nick with setClan. onAuthResult updates the nick via setClan. The rank-bonus lookup compares a row's nick against getClan() and getNick(). None of this is wrong at runtime, but anyone reading it sees a nick being used as an id.

I'd rather rename the fields and accessors to email, nick, userId, uniqueId, token and googleUserId than add clearly named wrappers over the old fields. Wrappers would keep two vocabularies alive, and the old getEmail would still quietly mean the Google user id. Renaming lets the compiler find every caller. The one trap is that nick and email both survive with new meanings. A caller left untouched would still compile while reading the wrong value, so I have to go through every use of getNick, setNick, getEmail and setEmail by hand rather than trust the build. The getToken helper that returned name becomes the plain getter for token.

In this controller the mapping is mechanical. setName becomes setToken. Old getNick and setNick become getUserId and setUserId, and old getClan and setClan become getNick and setNick. In the bonus check, the row is still compared against both the display nick and the user id, now under honest names. The empty-user-id fallback in the game-start path keeps its meaning. Stored preference keys must not change: saveSession and loadSession should write and read the same keys with the same meanings as before, or existing installs lose their login. Other users of the session, such as the profile screen, still need a look.

The tests should pin a round trip where every field is set to a distinct value, saved, reloaded into a fresh profile, and each one comes back through its own getter. Login and profile tests should assert the nick and e-mail through the new accessors. That way a swapped pairing shows up as a failure.